The patrol resource schema stores the sync columns in the wrong fields. The `sync` value is read into `label`, `syncId` into `uuid` and `syncTaskId` into `version`, and they are written back from those same fields. Any real label, uuid or version on a patrol resource gets overwritten by sync data. The `theGeom` value is also cast to the in-house `PointGeometry` type, while the rest of the model is moving to JTS points. Each sync column should map to its own matching field, and `theGeom` should be read as a standard JTS point, so patrol resources keep their data correctly.

Right now `readValue` puts `sync`, `syncId` and `syncTaskId` into `label`, `uuid` and `version`, and `writeValue` writes those three fields back under the sync keys. A single round trip looks fine. The trouble is that `label`, `uuid` and `version` have their own meanings, so anything that sets them changes what gets stored as sync metadata, and the other way round. The other field mappings here, like `enabled`, `deleted` and `shared`, already line up by name. The sync trio is the odd one out. The geometry read casts whatever `getGeometry("theGeom")` returns to `PointGeometry` and stores it in `owner`.

I'll point the three sync columns at fields named `sync`, `syncId` and `syncTaskId` on both the read and the write side, so the two stay symmetric. The cast in the `theGeom` read becomes `org.locationtech.jts.geom.Point`, and the import is swapped to match. I'm keeping the `owner` target, because only the type changes and the field stays the same. A different mapping scheme isn't worth it here. The fix is just to make names match columns, which is what the rest of the method already does.

This only compiles if `PatrolResource`, or probably its base `PatrolModelBase`, declares `sync`, `syncId` and `syncTaskId` with suitable types (a string, a UUID and a long), and types `owner` as a JTS `Point`. I still need to check those. The same fix goes into the sibling schemas: `SystemNoticeSchema`, `AttendanceSiteSchema` and `RollcallRecordSchema`. The comments that still talk about `label` and `PointGeometry` also need a look, since they will describe the old behaviour.

A few edge cases matter. When a sync key is missing, `ifPresent` leaves the field untouched, and that doesn't change. A `theGeom` value that is not a JTS point still throws `ClassCastException`. A test should do a read-then-write round trip with distinct sync values and confirm `label`, `uuid` and `version` are not touched. It should also check that a JTS `Point` ends up in `owner`, and that a non-point geometry still fails with `ClassCastException`.